Several fighter fields and one method have names that describe something they don't do, and it makes the fight code hard to follow. The "grab" flags actually track whether a fighter is standing on a raised platform, and the X-button action drops the fighter through that platform. The "charge" timer actually times a clash. The "held down" flag records that the guard button was released. The "was airborne" flag marks a perfect guard. I want these names to say what the values mean so the match logic reads correctly, with no change to how the game plays.

In the match class, three places rely on these names. First, when a fighter is unblocked, the hit-confirmation block zeroes `chargeTime` before it moves the fighter to state 15. The collision resolver uses that same field to count toward the 3-second clash timeout, so it is a clash timer. Second, `separateFighters` pushes the two fighters apart only when neither is airborne and their `grabbable` flags differ. The contact listener sets `grabbable` when a car lands on the high-ground fixture and clears it when a later contact begins and the car lands again, so the flag means "on a platform." Third, the X knob calls `tryGrab` in state 0 when the fighter is grounded. That call really starts a drop through the platform, which `grabbed` then tracks. The guard release handler also sets `heldDown` while countering, even though the flag marks a release.

The cause is simply names that no longer match their use. The existing comments have to explain what each flag does because the name doesn't. I could just add more comments, but that leaves every call site misleading. Renaming is the better fix. `grabbable`/`grabbed` become `onPlatform`/`droppingThrough`, `tryGrab` becomes `dropThroughPlatform`, `chargeTime` becomes `clashTime`, `heldDown` becomes `guardReleased`, and `grabbing` becomes `clashing`. In Fighter, `pendingHit`, `lockedAttack` and `wasAirborne` become `touchingWall`, `touchingOpponent` and `perfectGuard`. I'll reword the comments around `separateFighters` and the guard release so they use the new names, and I'll label the X handler as a platform drop.

Every reference has to move together or the build breaks. That covers the Fighter declarations, the method definition behind `tryGrab` (which still needs a look), the DualCarWorld contact listener and its own X knob, the AI state that calls the drop, and the collision resolver's clash code. Some of these fields are public, so anything else that touches them probably needs the same sweep. I must not touch the conditions themselves: the `!=` in the separation test, the state-13 → comboCount 7 rule, and the state-0/not-airborne guard on X all stay exactly as they are.

Because the intent is zero behaviour change, a test should pin down the existing outcomes. The X press in state 0 on the ground, when the game is not paused, triggers a platform drop, and it does nothing otherwise. Grounded fighters get separated only when exactly one of them is on a platform. A clash still resolves once the timer exceeds 3 and resets to 0 on an unblocked hit. Releasing guard while countering sets the flag without resetting the action state.